Opening the exchange statistics screen shows both the sent and received tabs empty until the user taps refresh in one of them. The statistics should load as soon as the screen opens, with each tab's refresh still available to reload them.

Right now StatsActivity's onCreate only sets the toolbar, attaches a StatsPagerAdapter to the ViewPager and hooks up the TabLayout. Nothing starts a load, so the two tabs show nothing until someone uses a tab's refresh menu action. The tabs probably read from a shared StatsViewModel scoped to the activity, which has a refresh method. So the activity can fetch that same instance through a ViewModelProvider on itself and call refresh(this) once when it opens.

I only do this when savedInstanceState is null. After a rotation the ViewModel survives and still holds the data, so reloading would be a wasted fetch. I keep the trigger in the activity rather than in each fragment's view setup, so that two tabs don't fire two loads and a fragment being recreated doesn't start one. I also update the class comment. A test should check that a fresh launch calls refresh exactly once and that a configuration change does not call it again.